The pickup tab page no longer builds: its calls into the pickup navigation factory use old route names. Finishing a pickup, moving to the next user's profile and the failure path should all reach the same screens as before, using the factory's current navigation methods.

Right now the tab fragment, inside its result collector, navigates three ways through PickupNavigation.factory. When the pickup is finished it calls toFinished(). Otherwise it looks up the user id at currentUserIndex, returns early if there is none, and calls toUserProfile(userId, true). On Result.Failure it calls toError(). Each call is guarded by withCurrentDestination on R.id.handlePickupTabFragment. The factory now probably exposes toPickupEnd, toDailyPickupProfile and toPickupTabError instead, so the fix is just to rename these three calls and keep the arguments the same.

Keeping it a rename leaves the destination guard, the early return on a missing user and the handleRepository.track(type) calls where they are. Because the finish branch does not track, it stays that way. Other pickup code is being moved to new APIs at the same time, such as the countdown start and stop methods and the PickupEvent objects, so this screen just has to keep up. A test should check that each branch reaches the right destination and that tracking happens only in the profile and failure branches.